The marker factory classes in the dependency-injection package refer to their base class, function interface, scope, parameters and null-check helper through short, unclear names such as qq.r_2, pq.p_2, av.b_2, xu.b_2 and qq.q_2.f. That makes it hard to see what each factory receives or depends on. They should refer to these types by their real, fully qualified Kotlin and Koin names. Behaviour must stay exactly the same.

Right now AlternateMarkersFactory extends qq.r_2, implements pq.p_2, and takes an av.b_2 and an xu.b_2. It null-checks both through qq.q_2.f and returns a new ItineraryMarkerRenderer. It does nothing else. The invoke override passes the values through with casts to those same unclear types. I want readers to see plainly that this is a two-argument Kotlin lambda that takes a Koin Scope and DefinitionParameters. So I am spelling out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. I am writing the full names inline instead of adding imports so that every sibling factory reads the same way.

The same renaming applies to DefaultMarkersFactory, the Big and Small marker use-case factories, EmptyViewModelFactory and DefaultProviderFactory. In the use-case factories, yu.b_2.b becomes QualifierKt.named, scope.g becomes scope.get, and qq.e0_2.b becomes Reflection.getOrCreateKotlinClass. Other references elsewhere probably need the same pass, and that still needs a look. The null-check messages "$this$factory" and "it" stay as they are. A test should confirm that invoking each factory with a scope and parameters still returns a new renderer of the same concrete type. It should also confirm that a null argument still fails the parameter check.